The retry runnable still reaches into the duel through the holder's old `brivoLor` reference. It writes the selection fields directly and refreshes through a separate duel engine object. The surrounding click and database code now resets selection and redraws through the duel object itself. The retry path should do the same, so that selection resets and screen refreshes take one route and behave the same way whether they come from a click or from a retry.

Today `run()` pulls the duel from `holder.brivoLor`. In mode 0 it bumps `extraCount` while it is below 5 and wraps it to 0 otherwise. In both branches it writes `selectedIndex = 0` and `countJ = 0`, then calls `getDuelEngine().refresh()`. The default mode does the same and also zeroes `eligibleCount`. The click listener has already stopped calling `duelEngine.selectPage` and `refreshField` and now goes through `setSelectedIndex2` and `redibujar`. The retry runnable is probably one of the last places still using the engine route and the raw fields.

I'll take the duel from `holder.duel` and reset the first selection with `setSelectedIndex(0)`. The second selection (`setSelectedIndex2(0)`) replaces the direct `eligibleCount` write, and `redibujar()` takes over from the engine refresh. I could keep the field writes and only swap the refresh call. But then any bookkeeping the setters do would be skipped on retry, and the two paths would drift. Only the zero value matters here. The click code passes 10 to `setSelectedIndex2` where it used to select page 1, so the setter's scale differs from the old page numbers. Resetting to 0 stays 0 either way.

The `extraCount` cycle, the `countJ` reset and the mode split stay as they are. Mode 0 still restarts the loop and shows card details after the redraw. A test should check three things. `extraCount` goes from 4 to 5 and from 5 back to 0. Both selections read 0 after a default-mode retry, and only the first is touched in mode 0. The redraw happens exactly once per run. The holder type probably needs its `duel` field checked as well.